When a TV handoff arrives on the phone, the app cannot yet open the screen the handoff names. The handoff carries a target screen type, which is one of home, profile, plans, profiles, support, TV login or TV code, along with an optional code and an optional plan offer. The wanted outcome is that the home screen's navigation stack is replaced by the right page for that type. The plans page should open on the given offer. Support should respect whether the user is signed in. The TV code page should arrive with the code prefilled, so the user does not have to retype it.

This file already holds small helpers that write into the home screen's state holders. One example is setSearchTag, which casts an untyped MutableState and stores a LoginConfirmRequest in it. The handoff needs the same kind of thing for the route stack. It should map an app.screen2.Screen value to a list of routes and assign that list as the whole stack, rather than pushing onto whatever is already there. I'll import that Screen under an alias, because the home routes have their own Screen type.

Most of the mapping is direct. HOME gives an empty stack. PROFILE gives ProfileRoute, PROFILES gives ProfilesRoute, and PLANS gives Spec(planId, false). SUPPORT depends on authState: if authState.value is LoggedIn it opens FlowActionLambda, otherwise it opens the guest PositionApi, matching what canShowBanner decides. TV_LOGIN and TV_CODE both open the TV code page.

The TV code page is the awkward case. TvCodeRoute is currently a data object, so it cannot carry the digits. I'm turning it into a class with a nullable digits field and an INSTANCE for the empty field. Its equals and hashCode ignore digits, so every TV code route still counts as the same page for stack comparisons. Every call site that used the bare object now needs a look, because it will have to use TvCodeRoute.INSTANCE.

Tests should pin down four things. Each of the seven types maps to the expected single route or to an empty list. SUPPORT picks its route based on login state. The digits and planId reach their routes unchanged, including when they are null. And two TvCodeRoute values with different digits compare equal.